Several adapters and controllers carry clutter the compiler does not need. There are redundant casts on `findViewById` results and on `mActivity` passed to `Glide.with`, and an explicit `BitmapTransformation[]` array is wrapped around a single transformation. I want these cleaned up so the code reads simply and lint stops flagging it, with no change in behaviour.

In the video-joining adapter, the item image is loaded with `Glide.with((Activity) mActivity)`, and the rounding transform is wrapped in a one-element `new BitmapTransformation[]{...}` array. The cast looks redundant, because `mActivity` is probably already typed as an activity, which is what the same cleanup in `CutTimeActivity` suggests. The array is only there to feed the varargs `transform` method. Passing `new GlideRoundTransform(mContext, 3)` directly picks the single-transformation overload, which should give the same rounded result, assuming `GlideRoundTransform` is itself a `BitmapTransformation`. Once the array goes, the `BitmapTransformation` import becomes unused and should go too.

The same kind of noise exists elsewhere. The camera controllers and `BannerUtils` cast `findViewById` results even though the method is generic, and `CutTimeActivity` casts `mActivity` and imports `Activity` only for that cast, so I clean those up together. Nothing here should change runtime behaviour. The check is mainly that the project compiles and that thumbnails still load with rounded corners.